In the third signup step, the local variable that holds the terms-and-conditions dialog is called `dialog1`. The name says nothing about what the dialog is, so the success handler is harder to read. It should get a descriptive name, and the behaviour must not change.

Inside the `onSuccess(String data)` callback of the terms request, the activity builds an anonymous `TermsConditionsDialog` from the returned text. That subclass overrides `onDecline` and an accept path that runs `requestAcceptTermCondition`. The result goes into a local named `dialog1`, and then `show()` is called on it. The "1" suffix suggests there are other dialogs to tell it apart from, but the callback holds only this one. A reader has to scan the anonymous class to find out what it is. I rename it to `termsDialog` because that says exactly what it holds.

The variable is local to this callback, so the only places to update are its declaration and the `show()` call. Nothing outside the method can refer to it. Behaviour stays the same: the dialog subclass, its overrides and the moment it is shown are untouched. No new test is needed beyond confirming the class compiles. The terms dialog should still appear when the request succeeds, and both decline and accept should still work.